The right-subscription list adapter no longer matches the shared table-adapter contract. The base table adapter and the list view holders have moved to a new set of callback and setup names, and the quote, stock-search and broker adapters are being moved over with them. This adapter still overrides the old callbacks and calls the old holder methods, so it probably no longer builds against the base class. It should follow the same contract as the other adapters while still rendering its header and subscription rows exactly as it does today.

Right now the adapter overrides getItemView, getGroupCount and getChildCount. The comment on the group count says there is only one group holding the items, and the child count returns items.size(). In both the header and row paths it builds a holder when no recycled holder is found. It calls setupColumns(columns, columnWidths) and returns layout.rootView as the view. It then calls bindPosition with a listener, updateColumns, applyRowStyle(rowStyle), refreshLabels, and either refreshLayout plus updateSortIndicator or applyTheme(settings.theme). It reads the language from displaySettings.

The cause is outside this file. TableAdapter and the holders use new names now, and the neighbouring adapters already call setupCells(tableWidth, rowHeight), binding.root, applyLayout(position, layout), updateCells, setTextSize(textSize), onLanguageChanged, onThemeChanged and setSortState(sortColumn, sortOrder). They also read language from dimens. Because every callback here carries @Override, the old names probably fail to compile once the base class stops declaring them. So I rename getItemView to getRowView, getGroupCount to getSectionCount and getChildCount to getItemCount, and switch the holder calls to the new equivalents.

I could add compatibility shims in the base class that forward the old names. I won't. The sibling adapters are being migrated directly, and keeping two vocabularies would leave it unclear which callback the list actually invokes. For consistency I follow the same call order as the siblings: setupCells on creation, then setActive, applyLayout, updateCells, setTextSize, and the language and theme refreshes. The header gets setSortState, and the row gets onThemeChanged with dimens.theme, matching the theme argument it passes today. The header's bind no longer takes a listener and takes the shared layout instead. I still need to confirm that the holder picks up click handling some other way. The local settings variable keeps its DisplaySettings type and is assigned from dimens, so dimens is probably typed compatibly. That is worth checking.

The behaviour that must survive is the row path's handling of a child position outside the items list, which binds null data instead of throwing, as the existing comment describes. The section count stays at the single group and the item count stays items.size(). Recycling through the view's tag must still find the holder, so the tag has to stay attached to binding.root, which is the view now returned.

A test should check several things. The section count is unchanged from today's single group. The item count equals items.size(). getRowView returns the holder's binding root and reuses it when the same view is passed back. An out-of-range childPosition produces a row without throwing. The header view receives the current sortColumn and sortOrder.